Two related bugs in the TuneIn listener. Several entry points, including logout, exitPage, syncTokenFromDevice, showAccountChanged and showPresetDialog, are handed a FragmentActivity but never remember it. The stored activity stays at whatever it was before, often stale or null.

Separately, when saving a preset to a slot fails, the slot is blanked out instead of going back to the preset it held before. This wipes a user's existing preset from the on-screen list after a failed replace.

The listener should always track the activity it was last called with. A failed preset save should leave the slot looking exactly as it did before the attempt.

Right now each of these methods opens with `this.activity = this.activity;`. That assigns the field to itself, so it does nothing. The parameter of the same name is never stored. Any later code that reads the `activity` field, such as callbacks or dialogs started after the call, still works against whatever activity was stored earlier, or none at all. The cause is plain: the qualifier is on both sides of the assignment. The fix is to assign the parameter, `this.activity = activity`, in each of logout, exitPage, syncTokenFromDevice, showAccountChanged and showPresetDialog. The parameters are already named `activity` and are mostly final, so nothing else about the signatures needs to change.

In the preset replace flow inside showPresetDialog, the slot at `mPos` is overwritten optimistically before the request goes out. The name, source type and image URL come from `presetItem`, and the radio flag `f` is probably set alongside them. On failure, the code sets `a`, `c` and `e_3` to empty strings and `f` to false, then calls `queueDialog.resetPreset`. That turns a failed replace into a visible deletion of the old preset, even though the device presumably still holds it. The comment right there even says onFailure "blanks these same fields", which documents the wrong behaviour.

The code already captures `oldName` and `oldImage` before mutating the item. I will also capture `oldSource` from `e_3` and `oldRadio` from `f` at the same point, and restore all four in onFailure. I could re-fetch the preset list from the device on failure instead. That costs another round trip, and it's unnecessary when the prior values are already in hand. Capturing the values as final locals also keeps them correct even if `presetItem` changes before the callback runs. I will update the comment to say the old values are put back.

There are some edge cases. The `oldName` capture happens before the `j(e_3)` check that decides what goes into `queue.a`, so that logic is unaffected. If the slot was empty to begin with, the restored values are whatever an empty slot held, which is probably empty strings and false. That matches the old behaviour for that case. I should check that nothing else mutates `items.get(mPos)` between the optimistic write and the failure callback. I should also check that `items` is still the same list instance when the callback fires. Otherwise restoring by index could land on the wrong entry.

A test should cover the replace flow. It should populate a slot with known name, image, source and radio values, trigger a replace, and force the request to fail. Then it should assert that all four fields are back to their originals and that resetPreset gets that item. For the activity fix, a test should call each entry point with a given activity and assert that the listener's stored activity is that instance afterwards.